The user-apps tab breaks in two ways. Tapping sort, select all or uninstall selected before the installed-app list finishes loading crashes the app, because those actions need a list that doesn't exist yet. The same crash can happen if a package is uninstalled during that window. Also, each time the tab's view is recreated, another package-removed listener gets registered, so removals are handled more than once and listeners pile up. The buttons should quietly do nothing until the list is ready. Removal events should be handled once, and ignored while nothing has loaded.

In UserAppFragment, onCreateView reuses the inflated rootView but runs initView and the list task again every time. It also creates a new BootReceiver and registers it with the activity on every call. The old receiver field is simply overwritten, so earlier registrations stay live and every package removal reaches all of them. The adapter is only assigned once the loading task finishes, which is probably in onPostExecute as in SystemAppFragment. Until then, onClick and BootReceiver.onReceive both reach into adapter and adapter.mAppList with no check.

For the receiver, I'll register only while the receiver field is still null. That gives one registration per fragment instance no matter how often the view is rebuilt. I could instead unregister in onDestroyView and register again in onCreateView, but the view is already cached and reused, so one registration for the fragment's lifetime fits the existing pattern better. I still need to check whether anything unregisters receiver later, for example in onDestroy. If something does, it has to stay in step with this null check.

For clicks, the simplest fix is an early return from onClick while adapter is null. Sort, select all and uninstall selected all act on the list, so none of them has anything to do before it loads. Disabling the buttons until the list loads is another option, but then the enabled state has to be managed in two places. I'll add the same guard to SystemAppFragment so both tabs behave alike. In onReceive, I'll make the ACTION_PACKAGE_REMOVED branch also require a non-null adapter. A removal that arrives early then removes nothing, which is fine because the list, once loaded, won't contain the removed package anyway. removeApp is still reset to a new empty list before that check.

The test should pause the AsyncTask executor and build the activity. It should then click sort, select all and uninstall selected on both tabs while nothing has loaded, and confirm there is no crash. After that it should run the queued tasks, idle the main looper, and check that the lists fill in normally.